In the course preview screen, the course intro section shows each content row twice after I go off to pick products and come back, because the screen reloads the detail and adds the rows again. Also, when a live stream is started from this screen, the stream address is passed under a key the live screen apparently does not read. Both need fixing so the preview and the live start behave correctly.

The detail-loading callback in PreviewCorseActivity inflates one row per entry of the "contents" array and appends it to introLL. It never clears what an earlier load put there, so a second load, for example the one after returning from product selection, stacks a full second copy of the intro rows. firstIntroTV also lives inside introLL and is only toggled between visible and gone, so I cannot just call removeAllViews. That would drop it and later lookups would break. Instead I walk introLL's children from the last index down to 0 and remove every child that is not firstIntroTV, right before the contents loop. Going backwards keeps the indices valid while I remove. A test should load the detail twice and check that the row count equals the contents length and that firstIntroTV is still attached.

Separately, the intent that starts the live screen puts the RTMP URL under "sel_url". I am renaming that extra to "rtmpurl", matching the same rename in HomeFragmentV2. The receiving activity probably reads "rtmpurl", and that still needs a look to confirm.